The index row view holder no longer compiles. It still refers to typeText, priceText and percentText, but its item layout's binding now exposes those views under different names. Index rows need to build and show the index name, current price and signed change text exactly as they do now. This is part of bringing these market-screen classes back in line with the APIs they depend on.

IndexViewHolder binds a StockIndex. It puts the name in the type view. It puts nowPrice, and the signed hexmFloatPrice plus the signed-percent hexmFloatRate, into the price and percent views. It colours both of those from hexmFloatPrice, sets the gradient background on root, and resets the click listener on every price bind. The binding references use a Text suffix, but the generated binding probably now follows view ids named type, price and percent. I still need to open the item layout and confirm the exact ids rather than assume them. Neighbouring files are being fixed the same way, for example the layoutResource property and adapter.setType, so this looks like catching up with changed dependencies.

The fix is a pure rename at each use. That covers the text assignments, the two setChangeTextColorFromString calls, and the comment saying the log matches what goes into the percent view. Renaming the layout ids back to the old names would touch other users of that layout, so I would rather follow the binding. Behaviour should not change: there is the same null guard on item, the same formatting, and the same debug log. A test only needs to check that binding a StockIndex fills in the name, price and combined change text, and that both text views get the sign-driven colour.